The user-edit adders in ReadingDataAccessor have names ending in "2" (addNote2, addHighlight2, and the rest). These names give no hint that the methods record user edits and mark the data for saving. Give them descriptive names so callers are clear about their intent.

Each of the four methods sets the added flag and then appends to its list: notes, highlights, underLines or deleteLines. The comment above them says they exist so that saveTo writes out user edits. The trailing "2" only tells them apart from some other adder, probably a loading path that leaves added unset. A reader cannot tell which one to call. Putting "User" in each name carries the same meaning the comment gives, so the call sites read correctly on their own.

This is a pure rename: the bodies, return values and flag handling stay the same. The callers I know of have to move with it. AbstractReadingDataManager calls the highlight, delete-line and underline variants, and AbstractNoteHandler.addNote calls the note variant. I still need to search the project for any other users of the old names, since nothing else keeps them alive. No new behaviour needs testing, but an existing test that adding through these methods makes saveTo write would confirm nothing changed.